The codebase still wraps `findViewById` results in explicit casts such as `(ViewGroup)` in `StatusBarCompat`. Newer SDKs make `findViewById` generic, so these casts are redundant and lint flags them. We want that noise gone so the code reads cleanly and compiles without the redundant-cast warnings.

In `StatusBarCompat`, both `setStatusBarColor` and `setTranslucent` look up the content view with `activity.findViewById(android.R.id.content)` and cast the result to `ViewGroup`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. That holds only if the project compiles against an SDK where `findViewById` is generic, which I believe is the case since other files are getting the same treatment. I drop the cast and keep the declared type `ViewGroup mContentView` so inference picks it up.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong type still fails with a ClassCastException, and null handling stays as before. The one thing to watch is where inference has no target, such as a call chained straight onto `findViewById`. Both call sites here assign to a typed local first, so this does not apply. The same cleanup runs through the other view classes, dialogs and `BaseActivity`, though some casts stay in `TimePickerDialog` and `TitleContentDialog`. No behavioural test is needed; a build without redundant-cast lint warnings is the check.